In TalletorPowers, the local that holds the knockback value is named `knockbackMul`, as if it were a multiplier. It actually holds the configured "knockback-multiplier" minus one, which is added as a flat bonus. Rename it so the name says what it holds, without changing behaviour.

Right now the code reads "knockback-multiplier" from the config with a default of 2.5, subtracts 1.0, and stores the result in `knockbackMul`. That value goes into an AttributeModifier keyed "talletor:knockback" with Operation.ADD_NUMBER. So the number is an additive amount on the knockback attribute, not a factor. The name `knockbackMul` suggests otherwise, and someone could easily "fix" it by switching the operation to a multiply operation, or by dropping the minus one. The trailing "relative" comment hints at the intent but doesn't stop that.

I'll rename the local to `knockbackBonus`, which matches the neighbouring `damageBonus`. I'm not changing the ADD_NUMBER operation, the config key, or the default, since any of those would change gameplay or break existing configs. The variable is local, so only its declaration and its use in the modifier constructor need updating. Nothing observable changes, so a test only needs to confirm that the modifier amount is still the configured value minus one.